BaseFragment and its subclasses still use the old screen-animation contract. They implement AnimatableScreen and override getter methods for the content view and the dim layer. They also use AnalyticsTracker and AppPreferences. The shared animation interface they rely on now exposes the animatable content view and dim layer as Kotlin properties, and the analytics and preference entry points have replacement names. As a result, the base fragment and the container and swipe fragments no longer line up with the current contract. Bring them in line so the module builds, and keep the same animation targets, screen tracking and debug depth label.

Right now BaseFragment implements AnimatableScreen and overrides getAnimatableContentView() to return the fragment's own view. LayerContainerFragment and SCLayerContainerFragment override that getter and getAnimatableDimLayer() to return the swipe container's back layout and shadow layout. CSAbstractFragment returns its swipeContainer. onResume calls AnalyticsTracker.get().autoScreenTracking(this), and attachDepthLabel checks AppPreferences.isShowViewHolderName(). ButtonComponent's debug overlay uses the same preference class. The interface these fragments implement now declares animatableContentView, and presumably animatableDimLayer, as nullable View properties. It is named Animatable3, not AnimatableScreen. That mismatch is what breaks them.

I will switch BaseFragment's supertype to Animatable3. I will turn its override into a property with a getter that returns view, not a stored value, because the fragment's view is created and destroyed over its lifecycle. A backing field would hold a stale view. The same reasoning covers the subclasses. swipeContainer is nulled in CSAbstractFragment's teardown, so each override stays a computed getter that reads the current container. I could keep getter-style methods and adapt at the interface, but that would fork the contract. Matching the property form is simpler, and Java callers still see a getAnimatableContentView() accessor. I need to check whether BaseFragment still has to supply a default for animatableDimLayer, or whether Animatable3 provides one. The analytics and preference references just move to AnalyticsTracker2 and AppPreferences2 with the same method calls. ButtonComponent gets the same rename.

Every subclass that overrode the old getters has to move to property syntax too, or it won't compile. That includes the two layer containers and CSAbstractFragment, and probably others I still need to search for. A test should check that BaseFragment's animatableContentView returns the current view, and null after the view is destroyed. It should check that the container fragments return their swipe back layout and shadow layout. It should also confirm that onResume still triggers auto screen tracking.